On the reminder scheduling screen, a picked, captured or gallery photo is attached right away, with no chance to look at it first and back out. There is also no way to attach one of the user's screenshots. The contact header shows only the name, so two contacts with the same name can't be told apart. Reopening the tutorial from Settings just resumes the long walkthrough where it stopped, not a short refresher of the basics. Wanted: a preview step before a picture is attached, a screenshot option, the number under the name when they differ, and a basics tutorial from Settings. The screen should also surface the rate and share prompts when it resumes.

Today every picture source on this screen ends in setImageFile. onPhotoSelected closes the photo selection and attaches the path. The camera branch of onActivityResult attaches cameraFile. The gallery branch resolves the MediaStore DATA column and attaches that. Nothing is shown to the user before the picture becomes part of the reminder. The fix is to put one step in front of all three: a previewImage(path) helper that starts ImagePreview with the path under IMAGE_PATH and waits on a new previewRequestCode. Only when the result carries APPROVE do I call setImageFile with the IMAGE_PATH it hands back.

I route all sources through that one helper rather than adding a preview call to each branch. That keeps the three paths identical, so a later change to the preview touches one place. The camera branch passes cameraFile.getAbsolutePath() and still clears cameraFile afterwards. The gallery branch keeps its cursor handling and null checks. It now passes the resolved string on instead of building a File itself.

Screenshots are a separate source. A click handler, onAddScreenshotClick, which the layout probably wires to a new button, starts ScreenshotSelectionActivity with its own screenshotRequestCode. On return I read the path from that activity's screenshotPathExtra constant and attach it directly. The user has already chosen the screenshot from a dedicated picker, so a second preview would be redundant. The two request codes, 104 and 105, have to stay clear of cameraRequestCode, galleryRequestCode and the 200 used for Settings. I still need to check what values the first two hold in the base class.

The header change is small but has an edge case. When a reminder is made from a bare number, getDisplayName probably returns the number itself, and printing it twice would look broken. So I append the number on a new line only when it is non-null and not equal to the name. Visibility stays keyed on the name being non-empty, as before. In onResume I also call showRateDialog and showShareDialog after the count refresh. Whatever throttling those prompts need should live with them, not here, and that still needs a look.

For the tutorial, the Settings result arrives as requestCode 200 with OPEN_TUTORIAL. Right now it calls the same showTutorial the first-run flow uses. That builds 12 or 13 TutorialFregment pages, depending on whether the network country is Israel, and resumes at the stored page. I add a boolean parameter and keep the no-argument showTutorial as a wrapper passing false, so existing callers are untouched. With basics set, the adapter returns AdditionalTutorialFragment.newInstance(position) for six pages and always starts at page 0, since a refresher should begin at the start. I extend the doc comment to say so.

Tests should pin down several behaviours. Choosing a photo, taking one with the camera or picking from the gallery opens ImagePreview with the right IMAGE_PATH, and attaches nothing until an APPROVE result comes back. A result without approval leaves the reminder unchanged. A screenshot result attaches its path directly. The header shows name and number on two lines for a named contact and a single line when the name is the number. Opening the tutorial from Settings shows six pages starting at the first, while the first-run tutorial still resumes from the stored page.